The shopping-cart and promotion screens set their action-bar titles in several different ways: by resource id, by string, or through toolbar helpers. Titles should be set through one shared path, so every screen behaves the same and later title handling can change in a single place.

Right now StoreListFragment sets its title in onActivityCreated with setActionBarTitleRes, passing the shoppingcart_store_list resource id. Sibling screens use setActionBarTitle with a resource id, setActionBarTitle with a string, or setToolbarTitle in the activity case. I'm routing them all through FragmentArgs.setTitle, which takes a resolved String and the hosting activity. That means I resolve the id with getString first and pass getActivity(). I'm not picking one of the existing base-class helpers, because they differ across BaseFragment, DisposableActivity and ToolbarActivity.

I keep each call where it already runs and leave the surrounding conditions alone: the parent-fragment check in PromotionDiscountFragment and the Unknown shipping-type check. In onActivityCreated, getActivity() should be non-null, but I still need to check how FragmentArgs.setTitle handles a null activity. A test should confirm that the store-list screen still shows the same title string after it is created.